The observer hub that DeviceRepo uses to hold connection-state observers has an unclear class name, o_2, and its method that forgets the last state is named just q. Callers that cast to it or call it are hard to read. The class and method should carry names that say what they do, with no change in behaviour.

In ConnectionTask, case 3 casts receiver to o_2. It stores the incoming DeviceConnectionStateEntity in l, then passes it to every registration. TimeoutTask case 22 casts the same way. DeviceRepo builds an o_2 with a ConcurrentHashMap in m and a main-looper Handler in n, and calls q() on disconnect to drop the stale state. Nothing about that behaviour is wrong. The problem is that o_2 and q tell a reader nothing. I'll rename the class to ObserverHub and q to clearLastState.

The fields m, n and l keep their names and their @JvmField annotations. DeviceRepo's comment says their types must not change, and a field rename could break access that isn't found by a compile, so I leave them alone. The class stays in the same package. Every import and cast of o_2 has to change in ConnectionTask, TimeoutTask and DeviceRepo, and the q() call in DeviceRepo too. Other references to o_2 or q, especially reflective or string-based ones, still need a project-wide check. A test should confirm that observers still get the broadcast entity and that clearLastState sets l to null.